On the shared-trip screen, switching tabs quickly can leave the list showing flights for a city tab the user has already left. A slow reply from an earlier tab overwrites the current one. Only the selected tab's flights should ever be shown.

Right now every tab-selected call to getFlightList passes 0 as the index. That includes the city tabs, which strip "出发" from the tab label to get the city. flightSuccess receives that index but ignores it. It builds a new FlightListAdapter from whatever reply arrives last. Replies can arrive out of order, so a late reply for an old tab replaces the list for the new one. Since every request is tagged 0, the index could not tell them apart even if it were checked.

I'll pass tab.position as the index for the city tabs. Tab 0 already sends 0, along with the "1" today_special flag. In flightSuccess I'll return early when the index differs from the TabLayout's selectedTabPosition. Cancelling the earlier request, as CountryPickActivity's search is described as doing, would need presenter support that still needs a look, so I'll use the index check. Reselecting a tab does nothing, so that case needs no change. A test should switch tabs, deliver the old tab's reply late, and assert that the list is unchanged.